The app-start tests need tightening. The not-logged-in test only reaches the error after the user switches tabs, so it never covers a saved token that the backend has already forgotten when the app launches. That test should check that this alone brings up the error dialog and leads to the welcome screen. The visitor start test should also confirm that no dialog appears.

Right now notLoggedInErrorShowsItsDialogAndLeadsToWelcome saves a token and launches MainActivity. It waits for the seeded sales to show, then restarts BackendServer on the same port so the token is unknown there. Only then does it select the second tab of the TabLayout to trigger a request that fails. So the error is only exercised after a successful first load plus a tab switch. The more realistic case is a stale token at launch, and it goes untested. I'll restart the backend before AppStart.launchMain() and then wait for AppStart.latestDialog() to be non-null. That drops the TabLayout import and the shownListings wait. The rest of the test, which checks the dialog and the path to the welcome screen, stays as it is.

The visitor test currently checks that the email field is shown and the bottom navigation is gone. It should also assert with assertNull that AppStart.latestDialog() is null. Otherwise a stray not-logged-in dialog on a token-less start would go unnoticed. One thing still needs a look: whether latestDialog can carry a dialog over from an earlier test. If it can, the null check might be unreliable, so test isolation in AppStart probably matters here. Separately, the agent listings test gains a check that a specific address is shown on the page, which is the same kind of sharpening of what the tests pin down.